Tests that tap the same view twice have to reach into ButterKnife's click debouncer by reflection on their own, because the shared helper for letting the next tap through only resets the app's own double-tap guard. One call should clear both guards, so tests stay short and consistent.

Right now the abstract test base's setup calls allowNextTap(), which zeroes Utils.lastClickTime. Setup then separately flips DebouncingOnClickListener's static "enabled" field to true. So the ButterKnife guard is reset only once per test, before it starts. A test that clicks twice within one test still gets its second click swallowed by ButterKnife. LoginTest's twoTapsLeaveNoLoadingDialog works around this by repeating the same reflection inline.

I'll move the ButterKnife reset into allowNextTap() and update its doc comment to say it covers both guards. Setup already calls that helper, so the per-test reset still happens. Then LoginTest can call allowNextTap() between its two clicks and drop its Field and DebouncingOnClickListener imports. Its field setup can use type() instead of raw EditText casts; that helper probably lives in the base class, so I'll confirm it is there. The existing two-tap test should still show no loading dialog afterwards.